The pet editing screen, along with several related screens, is hard to read because its local variables carry meaningless names: tmp, tmp2, tmp4, tmp5, ids, i1, str and strId. Anyone tracing how the colour, breed and food labels get filled in, or how an activity result is handled, has to keep decoding what each temporary holds. I want these locals renamed so each name says what it holds: colour names and ids, food types and food names, the first three foods, the returned text, the food ids. Behaviour must not change at all. The goal is code that can be maintained safely.

In PetActivity, the part that fills the UI from mPetInfo runs two lookup loops over parallel arrays. One is breedIds against breedNames, which sets the row keyed 1010. The other is the pet_color string array against pet_color_id, which sets row 1008. Both loops use an index called i1, and the colour arrays are called tmp and ids. After that, the food section reads getBreedListList into tmp5, collects each getFoodType into tmp4, and copies the first three into tmp2 when there are more than three. It then turns the list into foodText by calling toString and stripping the brackets. None of these names tells the reader what the value means, and that is the whole problem. The logic itself is not under question.

My plan is to rename only. The colour arrays become colorNames and colorIds, and the loop indices become j. tmp5 becomes foodTypes, tmp4 becomes foodNames, and tmp2 becomes firstThree. I am choosing names that match how the other screens read the same arrays, so a reader meets the same vocabulary everywhere. PetInfoAdapter and UserInfoActivity both walk pet_color against pet_color_id, and I am renaming their locals to colorNames and colorIds as well. The adapter's truncation list becomes firstThree there too.

In onActivityResult, the local str carries the text for whichever request code came back. That covers the breed name for 1010, the "key-name" extra for 1008 and 1009, and "key_result" for the weight and name screens. I will call it text. strId in the 1009 branch is the "key_ids" string handed to setFeed, so foodIds describes it better. The flow stays the same. The fallback still reads "key_result" when text is empty, the name screen still sets mNiceName, and the weight is still parsed twice with the later value kept. The row text is still replaced only when the result is non-empty.

I am tempted to fix the things the comments point at. The colour loop bounds on the names array while it indexes the ids array. The ArrayList instances are raw types. addAllBreedList appends to whatever the builder already holds. I am leaving all of that alone on purpose. Mixing changes in behaviour into a pure rename would make this hard to review, and each of those deserves its own look. The existing comments still describe the code after the rename, so they stay.

There are edge cases to watch in a rename. Each new name must not shadow a field or another local in the same scope. I need to check j against any enclosing variable, and the same for text, foodIds and foodNames. onActivityResult also has an int id in the 1008 branch, which I am keeping. Every use of a renamed local has to move with it, including the TextUtils.isEmpty checks and the Float.parseFloat calls. The other small renames ride along in the same sweep. Those are FoodList to foodList, trim to phone, o to rsp, date2 to dayLabel, intent1 to createOrderIntent, and strValue to month in the month click listeners, whose constructor parameter becomes month with an explicit this assignment.

There is no new behaviour to test, so the check is that behaviour stays the same. For colour, breed and food, a test should confirm that a matching id shows the right name and that no match leaves the row as it was. The food text should still come out as "A, B, C..." for four foods and "A, B" for two. A weight result should give the parsed float, or 0 when it is empty. Successful compilation catches any rename that was missed.